The bout code uses swapped names. GameCanvas.playerHealth holds the opponent's bar (top), enemyHealth holds the player's own bar (bottom), and the opponent object is called world. Rename them so each name says what it holds. Tests and readers keep tripping over the mismatch.

Right now the Phone test helper reads GameCanvas.world for the opponent's state and phaseTimer. knockOut writes playerHealth = 2 to set the opponent's bar. The BoutTest header comment has to explain that playerHealth is the top (opponent's) bar and enemyHealth the player's. In game code the meaning is the same: PatternController subtracts the player's punch damage from playerHealth and sets endPhase to 3 on a win. PageCache subtracts the opponent's blows from enemyHealth and sets endPhase to 1 on a loss. The fields hold the right values under the wrong names. I want to fix the names without changing any behaviour.

This is a rename across everything that touches these fields. In GameCanvas the field world becomes enemy, and playerHealth and enemyHealth swap names. PageCache, PatternController and the other game files follow, probably along with the drawing code. In Phone, world() becomes enemy(), and awaitIdle and knockOut use the new names. BoutTest and TournamentTest change the same way: opponentBar reads enemyHealth, playerBar reads playerHealth, and the loss test writes playerHealth. The swap is the risky part. I'll rename through a temporary name so no reference is renamed twice. The existing tests are the check that behaviour stays the same: knockOut still has to reach endPhase 3, the loss still endPhase 1, and the tournament still carries the player's bar over between opponents.